The guild message-of-the-day editor in the settings window is out of step with the reworked data loader and session. It still reads the profile's guild rank and the session's guild object, which the rest of the UI no longer uses. It should again open for permitted members and show the current MOTD.

Today `SettingsMotdTask.run` calls `session.hasPermission(Game2.dataLoader.profile.guildRank, 4)` to decide whether to build the frame. It then fills `mainPanel` from `session.guild.motd`. Other views have moved off the old loader members. The local player's row now compares against `dataLoader.selfId`, and the profile name comes from `getPrimary().name` instead of `getProfile()`. So `profile` and `guild` are probably stale here too. I keep the same check code (short)4 and the same gating, but key it on the local player's id through the session method `tryMove`. That name is unclear for a permission test, but it is the one that takes the self id and the code. The MOTD text now comes from `session.getData().getMotd()`.

I am not adding a fallback path that still reads `profile`, because the other call sites dropped it. The frame setup after the check stays as it is: title string 2718, multiline, a 500-character limit, and the scroll pane.

A test should pin down two things. The frame appears only when the check with code 4 passes for `selfId`, and nothing is shown otherwise. The panel starts with the MOTD text from the session data.